The PPD download job misbehaves in several failure paths. When a download resumes, the server may ignore the range request and send the whole file. The job then appends that full body to the partial file it already has, so the zip ends up corrupt. When extraction fails partway through, the opened zip files and entry output streams are left open. The completion broadcast can also crash if no document is loaded. Resumed downloads should yield a correct file, extraction failures should release every file handle, and the broadcast should work when there is no document.

The download loop resumes from `offset` and writes into `fsOut`, which is opened on the existing partial file. After checking for a bad status it reads `res.getEntity().getContent()` straight into that stream. It never checks whether the server actually honoured the Range header. A plain 200 response carries the whole file from byte zero, and appending it to the existing bytes produces a file that is larger than expected and not a valid zip. Extraction then fails, the zip is deleted, and a retry is used up. A server that never supports ranges would therefore fail on every resumed attempt.

The fix is narrow. If `offset > 0` and the status is anything other than 206, I close `fsOut` and reopen the target file with append set to false, so the full body replaces the partial content. I could instead strip or skip `offset` bytes from the incoming stream. That relies on the body being byte-identical, and it wastes the transfer anyway, so truncating is simpler and matches what a 200 means. Whatever tracks the running total or progress against `offset` probably also needs a look, so progress is not overstated after the reset. I leave that check for when I read the surrounding loop.

During extraction the top-level `ZipFile zip` is declared inside the try. In the catch block it is out of scope, so any exception during iteration leaks it. Each entry's `FileOutputStream fout` is closed only on the happy path. I move `zip` and `nestedZipInputStreams` above the try so the catch can close them, and I wrap each entry copy in try/finally so `fout` is always closed. The catch closes `zip` inside its own try/catch because it may still be null if the `ZipFile` constructor threw. Each nested `ZipFile` in the vector is closed in the same swallowing style. This matters beyond tidiness: the catch goes on to delete `targetFile`, and an open handle can get in the way of that. On success `zip.close()` is already called, and a second close from the catch is harmless, because it only happens on failure after an earlier close.

The inner `InputStream zin` objects are still not closed explicitly. They belong to their `ZipFile`, and closing the `ZipFile` releases them, so I don't add separate handling there.

In the broadcast method, `document.getPageFlags()` is called unconditionally. A notification sent before the document is opened, or after opening fails, would throw a NullPointerException. I guard that extra with a null check and leave `ppdNewPageAvailable` unchanged.

Tests should cover several cases. A resumed download against a server that answers 200 must end with a file equal to the full body, not the partial bytes plus the body. A 206 response must still append. A corrupt zip, or an entry name rejected by `entryFile`, must leave no open handles, and the target file must actually be deleted afterwards. The broadcast must not throw when `document` is null, and in that case it must omit `ppdAvailablePages`.